The OSB artifact browser no longer compiles against the current shared browser base class and the health-check model, so the OSB side cannot be built or tested with the in-process agent. The project, proxy service, pipeline, business service and flow listings, and the mapping-validation result, must build again and behave as before. Each listing should still return the list of references the agent sends, and a mapping validation with nothing to report should still come back successful with an empty message list. This blocks every build that includes the OSB browser.

The OSB browser has many near-identical listing methods: getProjects and the proxy service, pipeline, business service and flow listings, each with an overload that looks up the connection by ID through AgentConnectionFactory, and a project-scoped version of each reference listing. Every one ends in a call to super.getArtifactList with the connection, a path built from PROJECTS_RESOURCE_PATH or REFERENCES_PATH, an anonymous GenericType<List<Ref>>, and a null query. Each call also passes an explicit type argument of List<Ref>. Near the end of the class there is a method that builds a HealthCheck, marks it successful, and sets its messages to a new ArrayList<String>.

Both spots now fail to compile. The new agent test calls getArtifactList with a GenericType<List<CompositeInfo>> and assigns the result straight to a List<CompositeInfo>. That tells me the method's type parameter is the element type, not the list type. Passing <List<Ref>> as the witness therefore asks for a GenericType<List<List<Ref>>> and a List<List<Ref>> return. Neither matches the argument or the declared return type of these methods. The HealthCheck model now holds List<ValidationMessage>, and setValidationMsgs takes that type, so an ArrayList<String> is rejected.

For the listings, I change the explicit witness from List<Ref> to Ref in every call. I could drop the witness and let inference work from the GenericType argument and the return type. Keeping it, but correct, is the smaller edit. It also keeps the element type visible at each call site, which helps when reading a class with this much repetition. The paths, the anonymous GenericType<List<Ref>> subclasses and the null query all stay as they are. So the request sent to the agent and the JSON binding are unchanged. Only the compile-time typing moves. The anonymous subclass still matters, because it carries the full List<Ref> type to the JSON reader at runtime.

For the health check, I switch to the diamond, new ArrayList<>(). The compiler then infers ArrayList<ValidationMessage> from the setter's parameter, and this method no longer needs to know the message type. The HealthCheck field already starts as an empty ArrayList, so the setter call may be redundant. I keep it anyway so the intent stays explicit, "success with no messages", and the result does not depend on the model's default. The success flag stays true and the list stays empty, which is what callers saw before.

Edge cases are limited because runtime behaviour should not change. The project-scoped listings still build their path from projectName as before; the existing comment notes that a null projectName turns into the text "null", and I leave that unchanged. The deprecated no-ID overloads still use the connection field. Elsewhere in the class, any other explicit witnesses on getArtifactList or similar base-class helpers probably need the same correction, and I need to check the rest of the file before calling it done. The SOA browser and other subclasses may carry the same pattern and are worth a look too.

The first check is simply that the module compiles. Beyond that, a test against the in-process agent should pin down that getProjects(connectionID) and at least one project-scoped reference listing return a non-empty List<Ref> with the expected names. It should also check that the mapping-validation result reports success with zero validation messages.